The model entities reach the shared game state through an inherited handle named `me`. The name says nothing about what it refers to, and it no longer matches what the rest of the code base calls that state. Recipe still uses the old name everywhere. It should read and build against the renamed handle in the same way as the other entities, such as Proposal. How recipes fill their slots, order new dishes, announce them and look up their ingredients and dish must not change.

Recipe reaches game data through `me` in several places. The method that sets `status` to 1 looks up the companion for `this.index`, builds two rows of slots filled with -1, and places each ingredient heroine by its `typeCode`. It then inserts the new dish into `dishLists[1]` after every entry whose code is greater than or equal to the new one, and adds an announcement message only when `announce` is true. `getFirstIngredient` and `getDish` also index `heroines` and `companions` through `me`. The inherited field is being renamed to `game` across the Entity subclasses; Proposal already uses `game.addMessage`, `game.status` and so on. Until Recipe is updated, it probably will not compile.

I am keeping the inherited field rather than calling `Game.getInstance()` locally, as Dish does. The entities are built around the shared handle, and a per-call lookup in only one class would make Recipe inconsistent with its siblings. In this class the change is only a rename. Members such as `companions`, `heroines`, `dishLists` and `addMessage` keep their names here, unlike the method renames in Proposal. The static helpers `Game.fill` and `Game.indexOf` are untouched. I still need to check that no stray `me` reference is left elsewhere in the file or in other Entity subclasses.

Since behaviour should be identical, a test should pin down the existing results. A new dish lands after equal codes while the list stays in descending code order. An ingredient goes into the row chosen by its `typeCode`, at that row's first -1. A message is added only when `announce` is set. `getFirstIngredient` and `getDish` still return `heroines[ingredientIds[0]]` and `companions[index]`.